The book detail presenter no longer builds against the rest of the app. It still imports the view, scheduler and tracking classes from their old packages. It chains its Rx calls through short, unclear method names and a subscriber type called e_2, not the standard RxJava ones. It calls API and view methods by names those interfaces no longer use. The reading, add-to-shelf and fans-rank presenters are being brought in line in the same way. This one needs to compile against the same contracts, with its request and error-reporting behaviour kept as it is.

Today the presenter runs four kinds of request: adding a book to the shelf, loading the book detail, loading a page of comments, and two report calls that go through likeComment and unlikeComment. Each one goes through addSubscription. Each chains `.y(Schedulers.io())`, `.m(RxSchedulers.mainThread())` and `.u(new e_2<...>())`. The comments say the intent: network work on io, callbacks on the main thread so the view can be touched directly. So y, m and u are meant to be subscribeOn, observeOn and subscribe, and e_2 is meant to be rx.Subscriber. The imports point at view, scheduler and util packages. The sibling presenters now import from ui.view, app.scheduler and app.util2, so this file should match them.

The cause is simple. The surrounding contracts have moved and renamed things, and this file was never updated. Presenter is now generic over its view. The other presenters declare `implements Presenter<XView>`, so this class should implement `Presenter<BookDetailView>`. The API service now exposes addIntoBookShelf, not addBookToShelf, and getCommentList, not getBookComments. The view contract uses onError for the error callback and onAddedToShelf for the shelf success callback, the same as AddShelfPresenter. I could wrap or alias the old names, but nothing else in the project seems to want them. The other presenters are switching to the standard RxJava operators and the new packages directly, so a plain rename keeps everything consistent.

One edge case needs care. getCommentList takes its arguments in a different order from the old call. I plan to pass bookId, page, commentType, count. I still need to check that against the ApiService declaration, because page and commentType are both ints and a swap would compile without complaint. The error codes must stay exactly as they are. The view gets 0 from the detail path and 1002 from the comment path. Tracking gets "-1" on network errors, "-100" on a null result or view, and the server code otherwise. The null-view guards stay where they are, and the comment error branch keeps relying on the earlier check.

The loading callback on the success paths needs a close look. The old code calls hideLoading after a successful shelf add, detail load or comment load. AddShelfPresenter called complete there. I need to confirm which method the current BookDetailView contract offers for ending a load. Calling showLoading after a success would leave a spinner on screen, so that name should not be used blindly just because it exists on the interface.

Nothing else in this file should change. The method signatures stay the same, including loadBookDetail, loadComments with its isLoadMore flag, and reportBookOpen and reportBookClose taking a long id. The Log and EventTracker event enums stay as well. The other presenters and the view interfaces are being updated alongside this one. The remaining callers and any other presenter still on the old packages need a look before this builds.

A test should use a fake ApiService and a fake BookDetailView, with schedulers swapped for immediate ones. It should pin down a few things. A successful detail load calls showBookDetail and then ends loading. A non-success code reaches onError with that code and tracks BookDetailError. A thrown error sends 0 to the view and tracks "-1". A null result tracks "-100". For comments, the test should check that page and commentType arrive at the API in the right positions. It should also check that showComments gets the same page and isLoadMore values it was called with, and that failures send 1002.